On the order detail screen, if loading the user details fails after the order has loaded, the loading spinner stays on screen. It should go away whenever loading ends, on success or on error, so the screen doesn't look stuck.

In loadOrder, the comment says the spinner shown in onStart is closed by loadUser's onCompleted on success, or by loadOrder's own handler on error, and that loadUser runs either way. So once loadOrder hands off, loadUser owns the spinner. Its subscriber, though, has an onError that only calls super.onError(e). When the user request fails, onCompleted never fires, and nothing calls mView.hideLoading(). The spinner stays up.

The fix is to call mView.hideLoading() in that onError before delegating to super. I could close the spinner in a finally-style operator on the observable instead, but the presenter already hides it in subscriber callbacks, so matching that keeps it consistent. I'm also rewording the loadOrder comment so it says the spinner closes when loadUser ends on success, without naming onCompleted. A test should stub the user load to error and verify hideLoading is called on the view.